The contact change history screen still depends on the old `changes.ContactChangeStore` and on unclear names such as `zz.s_2` and its method `h`. Other code is moving to the `app.cache.ContactChangeCache` store and to readable Telegram UI names. The history list should load from the same store that other code clears, so that clearing empties the list and the list keeps working.

Right now `HistoryAdapter` extends `zz.s_2` and overrides `h(holder)` to mark rows as clickable. Footer rows of view type 1 are not clickable, and every change row is. `loadItems()` fills `items` from `ContactChangeStore.getInstance(currentAccount).getChanges()`. The fragment that owns the adapter now clears history through `ContactChangeCache.getInstance(currentAccount).clear()` and then calls `adapter.loadItems()`. If the adapter still reads from the old store, the clear might not show in the list. So `loadItems` should read from `ContactChangeCache` with `getAll()`, and the old import should go.

At the same time I am switching the base class to `RecyclerListView.SelectionAdapter` and renaming `h` to `isEnabled`, to match the fragment, which now holds a `RecyclerListView`. The footer rule stays as it is: type 1 returns false and everything else returns true. `getAll()` probably returns what `getChanges()` returned, but I still need to check that it returns the same element type. `onBindViewHolder` likely casts each entry to `ContactChange`. A test should check two things: after the clear action, `loadItems()` leaves the list empty, and `isEnabled` still rejects footer holders.